Persistence drops or breaks on nulls, and it hides save failures. A list holding null entries, or a map with null values, does not come back intact after a save and reload. A JSON null in the file cannot be read back. A failed write, for example into a directory that does not exist, is only printed, so the caller thinks it saved. Null entries should round-trip, write errors should reach the caller, and a later save should still work once the cause is fixed.

Today JacksonPersistence.save catches every write exception and calls printStackTrace, so Root.saveAndFlush returns normally even when nothing reached disk. On loading, createNodeFromJson looks up a translator by the exact JsonNode class, and NullNode has no entry, so a JSON null leaves the translator null and the call throws NullPointerException. On writing, createJsonFromNode calls node.getClass() on a null node, which probably fails the same way when a list or map holds null. I want save to rethrow as a RuntimeException. I also want a NullNode translator that returns null, and createJsonFromNode to write a null node as nodeFactory.nullNode(). I prefer this to dropping nulls on save, because list positions must stay where they are.

The object-loading code already treats a null result as "leave the key unset", so a null map value at the top level reads back as absent, while null list entries stay in place. In the same spirit, PojoTransformer should throw instead of returning null when it cannot build or fill an instance, so the registry keeps the stored node. I still need to check how the save scheduling reacts to a thrown save, so that one failure does not block the saves after it.

In PersistenceTest I extend the round-trip with a list holding "x", a null, and a singleton map whose value is null, plus a top-level "none" set to null, and assert the list comes back equal. A second test builds a Root over a YamlPersistence whose parent directory is missing and expects saveAndFlush(false) to throw. It then creates the directory, saves again and asserts the file exists.